The video compression screen no longer fits the project's reorganised helper API. The navigation and membership helpers, the activity launcher and the file-type check it calls have been renamed or moved, and the screen still uses the old names. Out-of-quota and guest prompts should open the same login popup the other compress screens use, not a separate login page. Returning home should land on the requested tab as elsewhere. The screen should build again and behave like the PDF and image result screens, so users see the same prompts everywhere.

The video compression activity routes most navigation and membership prompts through `LoginJumper`. It calls `jumpToTab` to return to a main-page tab after the result dialog, `showVipDialog` when saving to the album or sharing needs membership, and `jumpToLogin` when a guest starts compressing or runs out of free uses. It opens the single-result screen with `openActivity` and branches file opening and previewing on `ZipFileChecker.isSupportedType`. Those helpers have been renamed across the project. The sibling screens already call `openMainWithTab`, `launchVipPageAndTrack` and the newer `AppSettings` checks, so this activity is the one still on the old names.

I map each call onto the current name rather than keeping old aliases around. `jumpToTab(this, 0)` becomes `LoginJumper.openMainWithTab(this, 0)`, the same call the batch result screen now makes for its finish path. The VIP prompts here pass a trailing `true`, so they go to `launchVipPageWithBack` with the description and tracking key unchanged: "该操作属于会员权限" with "压缩_保存相册" or "分享_免费个数不足", and the free-quota text with "视频压缩_免费个数不足". The single-result launch moves to `openActivityWithBundle`. That still passes the `SINGLE_RESULT_KEY` bundle and still finishes the activity afterwards.

The login prompts need more than a rename. The PDF screen now sends guests to a shared membership helper whose `showLoginDialog` shows `AppUtils3.showLoginPopup`. The share branch of this activity already calls that popup directly. I add the import for the new helper and route both the start-compress guest check and the out-of-quota login branch through `MembershipDialog.showLoginDialog(this)`. Guests then get the same popup from every video entry point, and the login behaviour lives in one place. I could call `AppUtils3.showLoginPopup` inline as the share path does, but going through the helper keeps this screen consistent with the PDF screen. The analytics events next to each prompt stay exactly as they are, with the same event name, key and position strings.

The file-type predicate decides between `FileOpenUtils.openImage` with request code 111 and `FilePreviewUtils.previewFile` in the preview path, and it also feeds the share-to-open branches. Its replacement is `isVideoExtension`. The name suggests a narrower meaning than "supported type", so before committing I still need to check in `ZipFileChecker` that it accepts the same extensions the old check did. A compressed video should keep reaching the same opener. The nearby comments still talk about "supported types", and if the meaning has shifted, the comments should say so too.

Several things stay as they are. The RxBus posts before returning home are untouched: `VideoCompressUpdateEvent`, `ZipTabEvent(2)` and `TabEvent(2)`. `finish()` still follows each navigation. The conditions around the save-to-album prompt keep their form, `!needsVipRefresh() && isSaveAlbumVipOn()`. Other callers of the old `LoginJumper` names across the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin down the screens each path ends on. Finishing from the result dialog should open the main page on tab 0 and close the activity. A guest starting compression should see the login popup and trigger the "视频-开始压缩" event. An exhausted quota should give the popup when the login strategy is on and the user is logged out, and the VIP page with the free-quota message otherwise. Previewing a compressed video should still reach the same opener as before.